The holdings screens currently show an amount due of 11000.00 for a user's plan investments, which looks like bare principal with no interest. Each holding should show principal plus the interest it earns to term, so investors see what they will actually get back.

The holdings test currently expects the "all" list in MineInvestActivity to show 11000.00, which fits eleven 1000 investments counted as principal only. For a three-month plan at 8.5%, the pending principal and interest should be 1000 + 1000 × 8.5% × 3/12 = 1021.25. Across eleven such holdings that comes to 11233.75. So the expectation moves to the full amount due, and the assertion message spells out the arithmetic so a later reader can see where the figure comes from.

On the single-plan list I also want to pin down the per-holding value. I'll assert that tv_pending_principal_interest reads ￥1021.25, with the formula in the message, before the row is tapped. Rounding to two decimals matters here, because 21.25 comes out exact and should not drift.

The code that produces these amounts probably also changes, but it still needs a look. Other tests in the suite are being adjusted alongside this one.